The input host bottom sheet inflates its list items through a separate inflater helper in the `utils` package, while the other view helpers live elsewhere. The view helpers should be consolidated so that layout inflation comes from the same view utility as everything else. That removes the duplicated import path and keeps this screen compiling once the old helpers go away.

Right now InputItemViewHolder passes `ViewInflater.inflate(R.layout.indicator_constructor_bottom_sheet_input_select_item, parent)` to the BaseViewHolder constructor, and the file imports both `utils.ViewInflater` and `utils.ViewUtils`. The view helpers are being moved so that one `ViewUtils` in the `unnamed` package carries the inflate function. This file therefore needs to drop both old imports, import `unnamed.ViewUtils`, and call `ViewUtils.inflate` with the same layout id and parent. The call keeps the same arguments and the same span value of 4, so the holder's behaviour should not change, provided the new inflate also does not attach the view to its parent. I still need to check that before trusting the switch.

I could keep a thin `ViewInflater` alias so this file doesn't change, but that would keep two entry points alive. Pointing the call site at the consolidated helper is cleaner. Other usages of `ViewInflater` and `utils.ViewUtils` across the project probably need the same edit. I should also confirm that the remaining `ViewUtils` calls in this file resolve against the new class. A simple check is that the bottom sheet still builds and the item rows inflate and respond to clicks as before.